The shared puzzle-stage state and hooks have names that misdescribe what they hold. A flag called "paused" actually controls whether the key hint is shown. "clock" and "scoreBase" are really a time limit and a result-display time. The per-stage answer array and its count are called "operands" and "index", though they hold the expected answer sequence. The hooks named after speed, level count and score limit really supply a mistake penalty, a time factor and an excluded time. Every stage subclass should use names that say what each value means, and gameplay should not change at all.

In this Puzzle stage the constructor clears a field called paused, and the same field is set to true in PuzzleScreen and PuzzleScreen2. GridMemoryScreen clears it when its replay phase begins. Nothing about that pattern suspends the game. The flag decides whether the key hint is drawn, so the name actively misleads anyone reading the stage code. The same goes for clock and scoreBase. They are loaded from the first three columns of the per-type table alongside phaseDuration, and the table comment in this class calls them "clock, score base and score limit". In PuzzleScreen2 the comment says "the clock starts at 7000", yet the value works as a time limit, and the third value as the time a result stays on screen.

The answer storage has the same problem. Each stage entry keeps the correct slot, or the correct sequence of slots, in operands, with the count in a field called index. In this class operands[0] holds either the hidden operand's choice index or the randomly placed answer slot. After reordering it is found again by value. GridMemoryScreen writes its whole list of answers into it, and PuzzleScreen2 writes the chosen corner cell. These are expected answer sequences, not operands, so I am renaming them to sequence and sequenceLength. That also matches the existing setSequence helper.

The three overridable hooks are the worst. getSpeed returns 5 here, 10 in GridMemoryScreen and 7 in PuzzleScreen2, and PuzzleScreen2's own javadoc calls it an "update speed". It is probably the points a mistake costs, so it becomes getMistakePenalty and the javadoc there gets corrected. getLevelCount returns 10 or 5 and is probably a time scaling factor, so it becomes getTimeFactor. getScoreLimit sums over stages here and returns a flat 13000 in GridMemoryScreen. It is really time kept out of the scoring, so it becomes getExcludedTime. I am keeping every return value exactly as it is.

I am choosing a straight rename over adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one thing, and the confusion would remain. Because the fields live in PuzzleStage and every subclass touches them, the base class declarations and any caller of these hooks, probably the scoring and timer code, need the same rename. I still have to look at those places, along with any drawing code that reads the hint flag. The table comments in this class and in PuzzleScreen move to "phase duration, time limit, result time, excluded time" so the columns agree with the new names. Inline comments that mention operands[0] become sequence[0].

There are a few edge cases. GridMemoryScreen uses local loop variables named index right next to stages[stageIndex].index. Since the field is always reached through the stage reference, renaming it to sequenceLength cannot capture a local, but I will rename carefully rather than by blind text replacement. Stage objects gain a field called sequence while the screens keep a setSequence method. Those names live in different scopes and do not clash. Any reference I miss will fail to compile, which acts as a useful check, with one exception. A subclass that still declares the old hook name would quietly stop overriding and fall back to the base default, so every subclass has to be renamed at once.

A test should confirm that behaviour is unchanged. For each stage type, the time limit, result time, excluded time, mistake penalty and time factor should equal the old values: 5 and 10 here, 10 and 5 in GridMemoryScreen, and 7 in PuzzleScreen2. The recorded answer sequence should still mark the correct token, including after reordering. The key hint should still show at the same moments as before.